ConfirmDialog reads its "don't ask again" preference by casting the value returned from PermissionSettings' boolean flags list to Boolean. That cast is noise and probably triggers unnecessary-cast warnings. The lookup should read cleanly with typed access while keeping the dialog's show-or-skip behaviour exactly as it is.

Right now both createContents and open fetch PermissionSettings.getInstance().getBoolFlags(), take the entry at prefKey.ordinal(), cast it to Boolean and call booleanValue(). When the flag is true they delegate to the superclass; otherwise they take the else branch. The cast exists because the flags collection was probably raw or untyped once. Since getBoolFlags now yields Boolean elements, or is about to as part of this work, the cast adds nothing, so I drop it in both places and leave the conditions and branches alone.

I keep the explicit booleanValue() instead of relying on auto-unboxing. It makes the unboxing visible, and a null entry fails the same way in both forms. I still need to confirm that getBoolFlags' declared type really is a List of Boolean, because if it isn't this won't compile. Other callers that cast the same list probably need the same cleanup. A test should check that a true flag shows the dialog, a false flag skips it, and what open returns in each case.